The rotation code in the arc drawer, the spinner drawer and the canvas dispatch function goes through an unclear type, p3.b_2, using one-letter accessors like j(), f() and s(). That same name also wraps the whitelist DAO. Readers can't tell what these calls do. The draw paths should read against a properly named draw-context API.

Today ArcDrawer takes scope.getDrawContext() as p3.b_2. It saves the size with j(), saves the canvas through f().save(), and rotates through the field n. The same p3.b_2 name is also what AppDatabase.appDao() wraps around the WhitelistDao, and what the WhitelistRepository.dao extension casts to. So one unclear name covers two unrelated roles, and neither reads well. I'll type the local as the DrawContext from app.compose.graphics.drawscope and use getSize(), getCanvas() and the transform field. I'll make the same edit in SpinnerDrawer's rotation blocks and in DispatchFunction, so all rotating draws read alike. The database side is separate: appDao() should return WhitelistDao directly, and the extension should cast to that type.

Behaviour must not change. The rotation angle, the pivot and the save-before-rotate order stay as they are, and the size is still captured before rotating. The throw path in SpinnerDrawer still calls ComposeOutlines.restoreTransform(drawContext, previousSize). That helper probably needs its parameter retyped to DrawContext. ArcDrawer's own restore code further down should also be checked to confirm it restores the same way. A test should draw a rotated frame and then confirm that later drawing is unrotated and the size is restored, on both the normal path and the throwing path.